The background task that loads and filters collage images is hard to read because many of its local variables have generic or unclear names: string-array parameters, result lists, caught exceptions, the file URI, the thumbnail list and the replacement bitmap. Anyone who touches the filter, thumbnail or image-replacement paths first has to work out what each variable holds. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same filtering order, the same null-on-failure handling, and the same loading and dialog handling.

The task is one class, ImageLoadTask, and its doInBackground and onPostExecute switch on a mode. In mode 0 the argument array holds a filter name at index 0. Every bitmap in activity.pieceDrawables goes through BitmapUtils.applyFilter, and the results are collected in order. Mode 1 fills filterThumbnails from a 150 by 150 thumbnail of the first puzzle piece. Mode 2 builds the same previews from the piece being handled. The default mode takes a file path, opens it through the ContentResolver, reads the EXIF orientation, and hands the bitmap and orientation to B_2.w. What that helper is called for is unclear, and I leave it alone. On the post-execute side, mode 2 shows a FilterDialogFragment with the thumbnail list, and the default mode replaces the handling piece with the returned bitmap.

Nothing here is broken. The problem is readability. Names like strArr, strArr2, arrayList, e10, list2, bitmap2, fromFile and unused say nothing about their contents, so a reader has to follow each cast back to the comments to learn what it is. I rename only local variables and leave the logic untouched. In mode 0, strArr becomes configs and arrayList becomes filtered. In the default mode, strArr2 becomes paths and fromFile becomes uri. The catch variable e10 becomes e, and the dropped exception in the dialog path becomes ignored. On the post-execute side, list2 becomes thumbnails and bitmap2 becomes replacement. I considered also renaming collageMakerActivity2 and its siblings, or splitting the switch into separate classes. Those are larger moves that the existing comments and callers depend on, so I keep this pass to the clearest offenders.

The main thing to watch is scoping. In Java, all cases of a switch share one block, so a local declared in one case is visible to the cases after it. The new names must not collide with each other or with locals already there, such as it, voidArr, contentResolver, exifStream, e2, bitmap and filterDialogFragment. I check each new name against those. The catch variables e and ignored are scoped to their own catch blocks, so they cannot clash with e2 in the default branch. The local thumbnails shares its name with the field filterDialogFragment.thumbnails. The field is always accessed through the fragment reference, so the assignment still reads the local list and writes the field. The name uri differs from the type Uri only by case, which Java treats as distinct.

I make sure every use of a renamed variable changes with its declaration. In the default mode, the URI is used twice: once for openInputStream inside the try-with-resources, and once for MediaStore.Images.Media.getBitmap. If either use is missed, the code stops compiling rather than changing behaviour, so the compiler backs this up. The comments describing each mode stay as they are, since they still match the code.

No other file needs to change. All the renamed names are locals and parameters of local scope, with no public fields or method signatures among them. Callers still pass the same argument arrays and receive the same result types.

Because this is a pure rename, a test should show that behaviour is identical. Mode 0 must return one filtered bitmap per piece drawable, in the same order as pieceDrawables, because onPostExecute relies on that order. The default mode must still return null and log when the path cannot be opened. In mode 2, loading must be cleared before the dialog is built, and the dialog must receive the same thumbnail list. Any existing tests for these paths should pass without edits.